The activity detail screen registers its broadcast receiver without declaring whether it is exported, so newer Android versions reject or flag it. The embedded map view is also not released when the screen closes. Both should be handled correctly so the screen runs cleanly and frees map resources.

In onCreate, ActivityDetailActivity builds an IntentFilter with app-specific actions such as "com.startrip.io.broadcast.bookmark" and "com.startrip.io.broadcast.image_change", then calls the plain registerReceiver. On recent Android targets a runtime-registered receiver must state whether it is exported. These actions are broadcast from inside the app, so the receiver does not need to be exported. I'll switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That works on every API level without a version check, and the existing unregister logic in onDestroy can stay as it is. Whoever sends these broadcasts should still be checked: it probably targets this package, and if it does not, a not-exported receiver might stop getting them.

The map view under binding.locationInfoLayout.activityDetailMapView is a lifecycle-driven MapView, and onDestroy never forwards destruction to it, so the map probably keeps its resources. I'll call onPause and then onDestroy on it before super.onDestroy. That runs while the binding is still valid and follows the order a map view expects. I still need to check whether onPause is already forwarded in the activity's own onPause, because then the extra call here is redundant. A test should confirm that bookmark and image-change broadcasts still reach the screen, and that closing it leaves no map resources behind.